The stock detail fragment no longer builds against the app's current shared code. The settings and session helpers, the API client entry point, the refresh layout, the request-parameter type and the quote formatting helpers it relies on have moved or been renamed, and so have the price and change views in its layout binding. The news, notice and warrants pages are being moved to the same names. This page needs to match them so the module compiles, with the same prices, change and gain text, colours, divider artwork, quote-level icons and comment behaviour users see today.

The fragment still reads its settings from the old config package: ColorModeHelper.getColorMode() picks the divider artwork, and UserSession.getHkQuoteLevel(), getUsQuoteLevel() and getHsQuoteLevel() pick the quote-level icons for HKEX, US and other markets. It builds requests with request.RequestParams, calls ApiClient.create(mContext) for the comment list and for comment likes, imports refresh.RefreshLayout, formats prices with QuoteUtils.formatPrecision, and writes into bindView.tvLatestPrice2 and tvChgGain2. It also reads argumentBundle and calls isLogin(). All of these match an older shape of the shared code. The sibling fragments are moving to the data package, ApiClient.initApiService, the scwang RefreshLayout, and fastjson's JSONObject in place of RequestParams, so this file has to follow them.

I could put thin shims back under config, request and refresh and leave this file alone. I won't, because the sibling pages already call the new names directly, and a second set of aliases would hide which API is the real one. The only alias I keep is importing com.alibaba.fastjson.JSONObject as RequestParams. That lets every RequestParams() and params.put(...) call site stay as it is, and it matches what the other fragments do. On the color side, I call ColorModeHelper.getUpDown() where getColorMode() was used and keep the same == 0 branches. My understanding is that it returns the same up/down colour preference, but I still need to check its return values, because getting that wrong would swap icon_hz with icon_lz and icon_ld with icon_hd. Likewise, UserSession.hkLevel, usLevel and cnLevel should be read as properties that keep the same values, including -1 for the Lv icon branch.

The binding renames matter most visually. In the new layout, textTwo takes the latest price and textOne takes the combined change and gain line. I have to check the layout so the two aren't swapped. setChangeTextColor and updateChangeBackground have to keep getting the same views and the gain value, in refreshDetailViews, in the socket path and in the cached-detail path.

QuoteUtils.formatFixedDigits replaces formatPrecision in every place. The comments depend on it behaving the same way: the change is rounded to the stock's precision before the gain is derived. With latestPrice 10.236, close 10.0 and precision 2, the change should be 0.24 and the gain 0.024, displayed as "2.40%". A close of 0.0 must still give a gain of 0.0, so the neutral colour and flat divider state stay. The .toDouble() on the formatted string means formatFixedDigits has to return a plain numeric string with no grouping separators. I'll confirm that.

Smaller adjustments are needed elsewhere. getArgumentBundle() becomes an explicit call, and isLogin is read as a property in the comment_bottom handler, so a logged-out tap still opens LoginActivity and returns. The missing-argument defaults stay the same: empty strings for symbol and market, and 0 for securityType. Both comment-list calls and toggleCommentLike switch to initApiService and keep applySchedulers and bindToLifecycle.

A test should pin down the rounding example above, the zero-close fallback, the divider resource chosen for each getUpDown value and sign of the gain, and the Lv icon when a market level is -1. It should also check that the price and change text land in the intended views.